Room and gateway-binding list adapters take a bare 0 or 1 to choose between edit mode and picker/visible mode. At call sites such as the sensor-add room list, the bare number doesn't say which mode is meant, and a wrong value is easy to miss. Call sites should state the mode by name.

Today, SensorAddThree builds its room list with new RoomAdapter(context, areaNameList, mHandler, 1, -1) in two places. One is after area status loads and the other is after an area is created. The 1 is the visible/picker mode, but nothing at the call site says so. RoomActivity relies on a comment ("Picker mode passes 1… edit mode passes 0") to explain the same convention. GatewayBinding passes 0 and 1 the same way, and RoomAdapter's own default for mVisibleMode is the literal 0.

I'll use named constants on the adapters and swap every literal for them: RoomAdapter.VISIBLE_MODE and INVISIBLE_MODE, plus the matching pair on GatewayBindingAdapter. The values must stay 1 and 0, so behavior doesn't change. Here both calls become VISIBLE_MODE, and the -1 selection index stays. An enum would be stricter, but it would change the constructor signature and how the adapter stores mVisibleMode, which is more than a readability fix needs. A test should confirm the adapter in this screen still reports visible mode with no preselected index.